PlaybackController no longer matches the playback pieces around it. It still drives its player through the old listener method names for forwarding events, sending a batch, setting position, playing from a point, playing and loading. The player contract those calls rely on has been replaced. The controller also still types its loop helper as a dialog, even though that helper is really the 100 ms periodic task that runs against the engine. As a result the controller does not build. Playback start, seek, event forwarding and song loading need to work again through the current contract, with unchanged timing behaviour.

Today every call to the player goes through old method names. forwardEvents and sendEvents push note vectors. setPosition and playFrom handle seeking. play starts from the beginning, and load hands over the song. The Listener interface the player now implements names these operations differently: onEvents, onBatch, onChannelEvent, advance, start2 and tick. The meaning of names like start2 and tick is unclear to me, but each one lines up with exactly one old call. The loop helper field and getLoopHelper still say UserDialog, while the periodic helper is now the timer task SmartSoundControl, whose constructor takes a PlaybackEngine.

I'll rename each call site in place and retype the field and its getter. I won't add an adapter that keeps the old names, because this class is the only caller here and a shim would just hide the mismatch. All the arithmetic has to stay exactly as it is. In the seek path, the int position goes out first and then 1000.0 times the offset total as a long. In the else branch, startTick is added to the target only when it is positive. In the start path, startTick is multiplied by 1000 only when AppConfig.counter is 3. The null checks on player stay.

Callers of getLoopHelper, and the place that constructs the loop helper, still need a look, because the type and its method names (update, reset, release) differ. A test should mock Listener and record the calls. It should check that a counter-mode seek sends onChannelEvent and then advance with the scaled value, that startTick offsets apply only when positive, that a plain start calls start2, and that a null player does nothing.